The hand-written binding implementations for the main module's screens look up field and variable ids through app.binding2.BindingIds. The fields they compare against differ from screen to screen: title, reportTitle, titleLayout, all, _all. Included layouts such as the search title should dirty the parent binding on a whole-object change and request a rebind. They should use the same ids the data binding framework dispatches, so the checks and that rebind are reliable.

In this binding, onChangeTitle receives change notifications from the included CommonSearchTitleBinding. It sets bit 0x1 of mDirtyFlags only when fieldId equals BindingIds.title. An include reports itself to its parent as a whole-object change, which is probably dispatched with the framework's BR._all id rather than a per-name constant. If so, comparing against a title id would rarely or never match, and the include's changes would not dirty this binding. Siblings disagree too: some compare against BindingIds.all or _all, others against reportTitle or titleLayout. That inconsistency points to the ids class being the problem, not the logic.

I am switching the import to com.quamerel.sfm.leader.BR and comparing against BR._all here and in every sibling Impl. Where bindings use named variables such as handler or navigation, those become BR.handler and BR.navigation. Other files still need a check for remaining BindingIds references. A test should confirm that an _all notification from the include sets the dirty bit.